The market top screen no longer compiles against the current shared helpers and models. Several UI utilities are now Kotlin extension functions. The counter detail model has renamed its exchange and PMP-topic fields. The top adapter's list setter takes a non-null market. The base fragment's handleError override expects a nullable AppException. The fragment needs to be brought in line with these so the market top list and its exchange tabs build and behave exactly as before.

Right now the fragment calls setFontFamilySelectedText(tv, selected) and isNetworkAvailable(requireContext()) as plain functions. Those helpers are now extensions on TextView and Context, so I'll call them on the receiver: tv.setFontFamilySelectedText(...) and requireContext().isNetworkAvailable(). The detail screen is getting the same treatment for setRightDrawable, which tells me this is a project-wide migration and not something local to this fragment. The `context != null` guard in updateEmptyView stays as it is, so a detached fragment still counts as offline and shows the network-error page.

When the fragment maps topCounters to CounterDetail, it passes exchangeCode and pricePMPCodes. The model now names these exchange and pmpTopic, so I'm only renaming the arguments. The values are still obj?.exchange and the topic string. mMarketTopAdapter.setList now wants a non-null market, and mCurrentMarketTopModel?.market can be null. I'll use orEmpty() rather than !! so a missing model gives an empty market string instead of a crash. The detail screen's adapters change the same way, with currentMarket and orEmpty(). I should still check that the adapter treats an empty market the way it treated null before, for example when it compares the market to decide how to display rows.

The handleError override has to match the base signature, which now takes (AppException?) -> Boolean. This fragment's body stays empty. AccountInfoTab also needs its onRetry parameter fixed to (() -> Unit)?. Other screens that override handleError or onClick probably need the same signature updates, and those should be checked. For testing, it's worth pinning down two things: the exchange tab that matches the current model is rendered selected, and the empty view shows the network-error state when the fragment is detached or offline.